The screens behind parameterised routes, such as an ad, an ad edit, a chat room with its optional title, a direct message, a coin ruler, denomination or coin, a map, a viewer and a user map, need their own route arguments. Today the navigation host hands each route function only the controller and, for some, the tab switcher. No screen is told which back-stack entry it is drawing. Every route, public or behind sign-in, should get its own entry so a screen always reads its own arguments, including during transitions and when going back. Home, About and Profile keep working as before.

Right now AppNav builds the NavHost with composable for the public routes (Home, Profile, About) and gated for everything behind sign-in. Each route function gets only `nav`, or `nav` plus `goTab`, and Home gets just `goTab`. Several routes declare typed arguments: IntType ids for "board/ad/{id}", "board/edit/{id}", "chat/dm/{uid}", the three coins routes, "map/{id}", "viewer/{id}" and "usermap/{id}", and a string id plus a title defaulting to "" for the chat room. The route functions have no direct handle on the entry those arguments live in, so a screen probably has to reach for the controller's current entry instead.

That is the weak point. The current entry is whatever sits on top of the stack. During an animated transition, or when two entries of the same route with different ids are stacked, for example one ad opened from another, it need not be the entry being composed. The NavHost already gives each composable lambda its own NavBackStackEntry as `it`. The clean fix is to pass that along, so each destination reads arguments from the entry it belongs to.

I am passing the entry to every route function, not just the ones with arguments. A uniform signature keeps the call sites easy to scan, and a screen that gains an argument later will not need its route line changed. The new route functions in the navigation package take `e: NavBackStackEntry` last, after `nav` and `goTab`. Screens that need nothing from it, like `homeScreen`, which just calls HomeScreen(), simply ignore it. I considered having destinations pull a ViewModel's SavedStateHandle instead. That would mean reworking every screen, and the entry already carries the arguments.

A few cases need care. The chat room's title has a default of "", so "chat/room/5" without a query must still resolve, and reading from the entry keeps that default intact. `profileScreen` is declared as an extension on AnimatedContentScope. It only compiles because the plain composable lambda supplies that receiver, so Profile has to stay a composable route. It must also stay ungated anyway, since the gate sends users there to sign in. For the gated routes, `it` inside the content block must be the back-stack entry. I still need to check gated's content lambda type and make sure it forwards the entry rather than dropping it behind the sign-in check. The argument order differs for `markersScreen`, `galleryScreen` and `trackerScreen`, which take `goTab` before `nav`. The entry still goes last there.

Beyond AppNav, the route function signatures change in the navigation package. There, each function except `homeScreen` either constructs a destination and invokes it with the entry, or passes the entry straight into the destination, as the Profile and coins ones do. Any other caller of these functions would need the extra parameter too, and I should search for those.

Tests should pin the behaviour from the app's start. Signed out, Home and Profile must open, and a gated tab must lead to the sign-in prompt and then to the password screen. Signed in, every tab and tool must open and back must return to the list. Opening a room and a DM should show their own content, which exercises the string id and the IntType uid read from the entry. A start-up run that prints the first screen's text and saves a screenshot catches a broken NavHost early.